In the graph view, the helper that picks the bean with the largest value uses confusing names: a singular name for a list and "score" for what is just a data item. Rename these so the helper reads clearly, with its behaviour left exactly as it is.

Right now findMaxBean takes an ArrayList<ShopDatasBean> named bean and keeps the current best in a variable called maxScore. It seeds that variable with a zero-valued bean, then walks the list and replaces it only when getData() is strictly greater. The doc comment above the method already describes this: a zero bean comes back when nothing is above 0, and on a tie the first bean is kept. The names work against that. "bean" reads like a single object, and "score" suggests a ranking concept the class doesn't have. So I'm renaming the parameter to beans and the local to maxItem, and nothing else.

I'm not switching to a Collections.max-style approach. That would throw on an empty list and drop the zero-bean fallback, though it would keep the same element on a tie. Because the strict comparison and the seed stay the same, the behaviour is identical. The parameter and local are private to the method, so callers are unaffected. Existing tests for an empty list, an all-zero list, and ties should still pass.